In FollowFragment's onCreateView, the local holding the wrapper FrameLayout is called container1. That reads as a typo, and it sits next to the inflater's container parameter, so it is easy to confuse the two. Rename the local so it is clearly the wrapper, with no change in behaviour.

Right now onCreateView builds a FrameLayout named container1 with match-parent layout params and stores it in the view field. It then inflates activity_follower_search against the container argument without attaching, adds the inflated view to the wrapper and returns view. The name container1 tells the reader nothing. Worse, it differs from the container parameter by one character, so a slip could pass the wrong parent to inflate or addView. I am renaming it to frameLayout, which says what it is.

I am renaming rather than restructuring, for example writing straight into view or dropping the wrapper. The comment says the wrapper is what gets stored in view and that findViewById still reaches through it, so the nesting should stay. The rename touches only the declaration, the setLayoutParams call, the assignment to view and the addView call. The inflate call keeps using container. No test is needed beyond checking that the fragment still inflates and finds its views as before.